The app's network calls don't all talk to the same backend. Screens such as chat, signup, password change and forgot-password, notifications, request lists and item listings each hardcode their own API base URL, and these URLs point at different hosts and paths. Every screen should reach one consistent API address, defined in one place, so requests stop going to mismatched servers and switching environments needs no hunt through activities.

Right now the chat screen builds a fresh Retrofit instance in two request methods. One sends a message with a "msg" param, the other loads the conversation by "receiver_id". Each passes a literal base URL string to the builder. The other screens do the same, forgot-password with the chat screen's URL and the rest with different hosts and even different path prefixes, some with "/app/api/V1/" and one with "/mobileapp/api/V1/". Because the URL is duplicated per call site, drift is inevitable.

The network package already has Api_Client, so I'll point every builder at Api_Client.BASE_URL and import it where needed. A new RetrofitHelper, which also adds the Rx call adapter for Single returns, uses the same constant. I'm deliberately not collapsing each per-call builder into a shared singleton yet. That would touch converter and adapter setup at every site and widen the change. I still need to check that BASE_URL ends with "/", since Retrofit requires that, and that its path prefix matches the endpoints Api_Interface declares. A test should confirm that the chat send and fetch requests resolve against BASE_URL and that no hardcoded base URL remains anywhere.